The audio player home and lyric fragments each keep one static instance that is handed out forever, even after Android destroys it. A later request then gets back a dead fragment. That instance holds stale view state and keeps its old context alive. A fresh fragment should be created once the previous one has been destroyed.

Today `newInstance()` in AudioPlayerHomeFragment creates `audioPlayerHomeFragment` only when the field is null and returns it on every call after that. Nothing ever sets the field back to null. Once the system destroys the fragment, for example when its host goes away, the static field still points at the destroyed object. The next caller gets it back instead of a new one. The lyric fragment has the same static-singleton pattern, so both need the same fix.

I considered dropping the cache, but callers may rely on getting the same object while the fragment is alive. So I keep the cache and clear it in `onDestroy()` after calling super. I clear it only when the field still refers to `this`, so a newer instance that has already replaced it is not wiped out. A test should check that `newInstance()` returns the same object before destroy and a different one after.